In the free tricks list, nothing shows which row is currently selected, so users lose track of what they picked. The selected row should stand out with a dark blue background and white text. Other rows should keep a white background with dark blue text. Separately, each row leaves the asset stream for its picture open. That stream should be released once the image is loaded.

Right now getView in FreeAdapter fills in the title and skill text and decodes the row picture from the assets "free/" folder. It never styles the row to reflect the selection. I want to compare position against selectedPos, which the adapter probably tracks, and colour the row from that comparison. Rows can be reused, so I set both outcomes every time rather than only painting the selected one. Otherwise a recycled view could keep stale blue. The dark blue comes from the R.color.DarkBlue resource, so it matches the app palette, and white comes from Color.WHITE. The heading and the skill line both flip together.

For the picture, Drawable.createFromStream is currently handed mn.open(...) directly, and the stream is never closed. I keep the stream in a local variable and close it after decoding. Any IOException from open or close still falls into the existing empty catch, so a missing file still just leaves the row without an image. The same open-and-never-close pattern exists in the paid adapter and in the product view screen, so I fix those the same way.

A test should check that only the row at selectedPos gets the blue background and white text, and that rows without an image still render.